The user-centre tests, and others that start the game, share the SDK singletons left by earlier tests in the same JVM. Those objects still hold an old game activity, so the tests depend on run order and can be flaky. Each such test should start as if in a fresh process, matching the real game, where Unity ends the process together with its activity.

Right now userCentreNeedsLogin starts the game and then calls OneSDKWrap.logout("{}") with an idle, trying to reset login state before it checks that showUserCenter needs a login. That only clears the session. BtSdkManager and RevisionLoginController keep their static instance, which is still built on whatever activity an earlier test's Host.startGame made, so dialogs and intents can end up tied to a stale activity. forgotPasswordPageThenUserCentreAfterLogin has the same exposure.

I'll put a helper on Pages that clears the "instance" field of both classes by reflection, so they are rebuilt on the new activity the way a new process would rebuild them. Each affected test calls it before Host.startGame. That makes the logout workaround unneeded, because a fresh manager holds no login. CommunityTest's joinQQGroup test needs the same call. If a field name changes, the reflection fails, and I'll have that throw an AssertionError rather than be swallowed. The tests should pin down that the user centre asks for a login on a fresh start, whatever order the tests run in.